When I drive the app from the command line, I cannot get past dialogs. Nothing tells me a dialog is showing, and no input answers one, so any flow that asks a yes/no question gets stuck. Shared content is also hidden: the printout shows only the outer intent of a chooser, not the intent inside it or its text. Giving "ok" when no activity is waiting for a result should print a clear note instead of failing. I want "yes" and "no" inputs, and each step's report should name the dialog showing.

Today the input loop in Start knows tap, back, ok and frames:N. After each input it prints every intent started since the last report, then the current activity and screen. "ok" always calls driver.ok(). That probably answers the last activity started for a result, so with none pending it likely fails on an empty list rather than saying anything useful. Dialogs are not covered at all. A dialog never shows up in the report, and there is no way to press its buttons. Share intents are printed with toString, which for a chooser shows only the wrapper, not the wrapped intent or its EXTRA_TEXT.

I add "yes" and "no" inputs that press BUTTON_POSITIVE or BUTTON_NEGATIVE on the showing dialog. This relies on GameDriver methods that still need to exist: dialog() returns ShadowDialog's latest dialog only if it is an AlertDialog and is showing, press(int) clicks the button and runs a few frames, and waiting() counts the pending results. When no dialog shows, or nothing waits for "ok", I print a one-line note and go on rather than throw, so a long script keeps going. The report then also prints the dialog's title through shadowOf. For every started intent that carries EXTRA_INTENT, it also prints the wrapped intent and its text. Intents without a wrapped intent still print as before.

Separately, looping music with one-second media seems to pile up completion events until memory runs out. I set the media length in GameDriver to a day, so no run reaches the end. A check should confirm that "yes" or "no" with no dialog, and "ok" with nothing waiting, each print their note. It should also confirm that a chooser's text appears in the report and that a showing dialog's title is printed after each input.